The Plus subscription sheet is drawn twice. The sheet's content is laid out by hand in the object's source: header card, benefits, offer or membership, and footer links. The notes there say the real sheet, PlusScreenLambda kind 2, is still pending. That drawing calls into this object for its parts under names the object does not offer. Subscribing, restoring and the footer links also have their own copies here. The sheet should be drawn by the one implementation its callers already use, so the two versions cannot drift apart.

Today PlusSheet reads isPlusActive, offer and serverPlus from the billing manager through `by` delegation and remembers a `restoring` flag. It starts loading the offer when none is there yet. It then builds a scrolling Column itself: a gradient header card, one row per entry in `benefits`, the membership card or an offer button whose label depends on trial days and loading state, and a footer row with restore, terms and privacy. The object also holds `subscribe`, `restore` and `openLink` helpers for those buttons, and its doc says the compiled sheet is pending.

The problem is duplication. PlusScreenLambda kind 2 already draws this sheet, and its code refers to parts of this object by name. Keeping a second drawing here means two layouts, two restore paths and two purchase paths that can disagree. The purchase click handler, PurchaseAction with kind 0, now works with the store's own BillingClient and BillingFlowParams types. A restore action now lives in the plus package. So the local helpers are copies of logic that already has a home.

I am keeping the state collection and the LaunchedEffect that loads the offer. I am dropping the `by` delegation, because the lambda needs the State objects themselves, not their values. The lambda's slots are typed as MutableState. collectAsState returns produceState's state, which is mutable, so casting to MutableState holds, and I will note that in a comment. I build the lambda once with f0.d_2, using the key -1405427340 and the restartable flag set. I remember it on context and rewardManager and invoke it with currentComposer.

I considered keeping the hand-written Column and deleting the lambda instead. But the lambda's callers, and the lambda itself, expect this object's parts under their names. So the source form is the part that goes. The imports the layout used go with it: Toast, Arrangement, Box, the scroll helpers, getValue, LoadingState, LookupStatus, the billing client types and CoroutineScope.

The lambda needs a few flat entry points here. `title` draws the plus_name text in a given style, treating a null modifier as Modifier. `statusText` returns plus_member_until with a MEDIUM-formatted date when `untilMs` is present. Otherwise it returns the server's `source`, and if that is also null, the plus_active string. `button` wraps `actionButton`; when bit 2 is set in `default`, loading is forced to false. `link` wraps `textButton` as a footer link. Each one except `statusText` runs through X.runComposable with the composer and changed flags it is given. `membershipCard`, `actionButton`, `textButton` and `benefits` stay as they are.

Some edge cases need care. The remember keys leave out scope and the three states. That should be fine: rememberCoroutineScope is stable, and the states come from flows owned by the same rewardManager's billing. Still, I want to check that the billing flows never change for a given manager. The restore guard still matters: a second tap while restoring must do nothing. Anything that called PlusUiKt.subscribe, restore or openLink probably has to switch to PurchaseAction, RestoreAction or the lambda's own link handling, and that still needs a look.

A test should check four things. The sheet shows the header, every benefit, and either the membership card or the offer. The restore label changes while restoring and returns afterwards. `button` with bit 2 set never shows loading. `statusText` picks the date, then the source, then plus_active, in that order.